VipActivity still checks whether the update-download service is already running through the old ServiceChecker helper. Service-running checks now live in the shared ServiceUtils utility, and this screen should use it so the project has one consistent way to ask that question.

In onConfirm, VipActivity asks ServiceChecker.isRunning whether UpdateApkService is already active. If it is, the method shows a toast and returns early, so a second download is not started. This call site has to move to ServiceUtils.isServiceRunning. That means swapping the import and the single call, and nothing more. The toast, the early return and the install-or-start-download path after it stay exactly as they are. I am not adding a local fallback, because the point is to rely on the shared helper rather than keep a second copy of the logic.

Other callers of ServiceChecker probably need the same switch. Whether ServiceChecker can then be deleted still needs a look. I also need to confirm that isServiceRunning answers the same way for a service class that is declared but not currently running. A test should pin down that onConfirm returns early with the toast while UpdateApkService is running, and continues to install or download when it is not.